The indicator adapter's constructor and view-holder factory use misleading parameter names. The locked flag is called `p`, and the view type is called `position`. Readers can mistake the view type for an adapter position. The names should say what the values are, with behaviour left unchanged.

Right now the constructor takes a Boolean named `p` and assigns it to `locked`. The doc comment already describes it as the lock flag for every item's badge, and notes that it is unboxed, so a null argument throws NullPointerException. Renaming it to `locked` makes the parameter match that description without changing any behaviour. In onCreateViewHolder, RecyclerView passes a view type, not a position. Naming it `position` invites someone to treat it as an index, so I'll call it `viewType` and pass it through to createIndicatorViewHolder the same way.

This is a pure rename. Call sites pass arguments by position, so nothing else has to change in this file. I'm doing the same kind of cleanup in BrisalixView alongside this: `config` becomes `model`, and `hasVideoFiles` becomes `deleteVideoFiles`. No new test is needed. Existing behaviour, including the NPE on a null flag, should stay as it is.